When the activity already has microphone permission, it builds its own try/catch around init() with a CriticalErrorDialog that logs mic_error and rethrows. Another path in the same class already does exactly this, so the capture-start error handling lives in two places that can drift apart. The permission-granted path should reuse the shared handling, with no change in behavior.

In the branch where RECORD_AUDIO is already granted, the code calls init() inside a try/catch for IllegalStateException. On failure it shows a CriticalErrorDialog whose callback puts "place" = "voice_range" into a Bundle, logs "mic_error" through analytics, and rethrows the same exception. Further down the class, startCapture() holds an identical try/catch around init() with the same dialog. Keeping two copies risks one being changed without the other, for example the analytics place string or the rethrow. So I will replace the inline block with a call to startCapture(). I will also move the explanatory comment into startCapture(), so the rule that only capture-start IllegalStateException is caught is written where the handling now lives.

The denied branch still calls requestPermissions and is left as is. I should check that startCapture() does nothing more than the inline block did, so behavior stays identical. A test should confirm that an IllegalStateException from init() on the granted path still shows the dialog, logs mic_error with place voice_range, and rethrows.